The fx unit builders in this file no longer compile against the current data beans and logging module. `Light` now names its mode parameter `mode`, `Motion` names its gap field `sleepTime`, and the logger lives in `logging.AppLogger`. Update this file to match so the effect builders build again.

Right now `buildLightUnit` and `buildStrobeUnit` construct `Light` with a `lightMode` named argument. `addGapUnit` builds `Motion(strobeGap = Value(it))` for a positive difference between `lastColor` and `color`. The file imports `AppLogger` from `app.log`. The bean and logger APIs have moved underneath this file: the parameters are now `mode` and `sleepTime`, and the logger package is `logging`. So these call sites break. I keep the builder function signatures as they are, including the `lightMode` parameter name, so callers don't have to change. I only rename the named arguments at the construction sites. The gap logic, including the check that only positive differences produce a unit, stays the same.

I also import `toIntValue` and `toFloatValue` next to `startInt`/`startFloat`. Other code in the file probably uses them, or will. I should check that nothing else here still refers to the old field names. A test should confirm that `addGapUnit` adds one unit whose `motion.sleepTime` equals the difference when `lastColor > color`, and adds nothing otherwise. It should also confirm that the light builders put the mode into `Light.mode`.